When a web push arrives with a right-button parameter (actionRight) that is a plain word such as "share" instead of JSON, tapping the notification should still open the linked page in the in-app web view with the right URL. Nothing currently checks this case, so a regression would send such users somewhere else, or nowhere, with no warning. We need a test that covers it.

The only file changing is the push test class, so what I am adding is coverage, not a fix. Production code stays as it is. Some existing tests deliver a message through FdFirebaseMessagingService.onMessageReceived, wait with Shop.await until the NotificationManager shadow holds a notification, and then replay the saved contentIntent into PushJumpActivity. They check what Shop.nextStarted returns. I mirror that flow with a vovalink://web link that carries url, title and actionRight=share. The value "share" is not JSON, so whichever part reads actionRight probably expects JSON and has to put up with plain text. The likely regression is that a parse failure throws or drops the navigation.

I also set is_first_open to false in the preference store first. Otherwise a first-open path could probably redirect the tap, and the test would fail for the wrong reason. The assertions fix three things. The started activity is BridgeWebAty. Its "url" extra is exactly the sale URL. The query string must not leak in, and the title and actionRight parameters must not leak into that extra either.